The failure notifications build their notification through the shared notification service, and each call passes a run of positional `null` arguments around the title and the time. That is hard to read, and it breaks quietly whenever the builder's parameters are renamed or reordered. The builder's message parameter is also being renamed to `text`. The failure notifications should keep the same title per action, the same timestamp and the same big‑text body. The calls should state only the values they actually supply.

Today, `FailureNotification` picks a builder for each of five actions: new failure, new responsible, closed, paused and new message. Every branch calls `notificationService.getBuilder(context, null, <title string>, null, whenTime)`. Any other action throws "Invalid action." The meaning of each slot depends on its position, so a change to the order or names of `getBuilder`'s parameters would move the title into the wrong place. The housekeeper notifications already use named arguments. In the same effort their `message =` becomes `text =`, so the builder's text parameter is probably being renamed. I switch the failure calls to `title = ...` and `whenTime = ...` and let the two nulls fall back to defaults. This assumes `getBuilder` declares defaults for those slots, which I still need to confirm, and that the default for the leading null-passed parameter really is null. I prefer this to keeping positional calls with the new name order, because named arguments survive future reordering.

The big‑text body joins pairs of failure fields with " - " through a free `join(separator, ...)` helper. I move these to the receiver form `" - ".join(...)`, which probably matches how the shared join helper is now declared. The important edge case is null or empty fields such as `description` or `clientCode`. The receiver form has to treat them exactly as the old helper did, whether it skips them or keeps them. Otherwise lines could gain stray separators. The reporter line logic is separate and I don't touch it.

Other callers of `getBuilder` and of the old `join` elsewhere in the project need the same update. A test should check the title used for each action and that `whenTime` reaches the builder. It should also pin the exact big‑text lines with a missing description or client code, so separator handling can't drift.